The encrypt/decrypt method in AesCipher uses local names that say nothing about what they hold: len1, len2, I and results1. I is especially confusing because a single capital letter reads like a type. Anyone reviewing or changing the key and IV handling has to trace each variable back to learn what it means. The locals should have descriptive names, and encryption and decryption should behave exactly as they do now.

Right now the method finds the UTF-8 byte length of the key and the IV. If either is longer than the fixed this.key or this.iv buffer, the length is capped at the buffer size. That many bytes are copied into the front of each buffer. The method then builds a SecretKeySpec and an IvParameterSpec and runs either the ENCRYPT or the DECRYPT branch. The logic itself is fine. The trouble is that len1 and len2 don't say which is the key and which is the IV, I hides that it is the IV spec, and results1 differs only by a digit from results in the other branch, which sits in a separate block and could not clash with it.

I'm limiting this to renames. The new names are keyLength, ivLength, ivSpec (to match the existing keySpec) and decrypted. The code also invites larger cleanups: getBytes("UTF-8") is called several times on the same string, and the clamp could be a single min. I'm leaving those alone so that behaviour stays identical and the change is easy to review. Every new name is local to this method, so no callers or other files need to change. I'll check that keyLength and ivLength don't shadow anything else in the method. I'll also make sure every use of I, in both cipher.init calls, gets the new name. The existing comments about truncation and the empty-string fallback still hold.

A test should confirm that nothing changed. It should round-trip a plaintext with a key shorter than 32 bytes, one of exactly 32 bytes and one longer, and do the same for the IV around 16 bytes. It should also check that ciphertext produced before the rename still decrypts to the same string and that the encrypted Base64 output is byte-for-byte unchanged.